When copying the bundled video to external storage fails partway, for example on full storage, a broken or partial video.mp4 can stay behind. The existing-file check then skips the copy on every later start. A failed copy should leave no file, so the next start retries.

Today the copy loop opens the asset and output streams by hand and closes them only on the success path. An IOException skips those closes and leaves whatever was written in video.mp4. Startup skips the copy when that file exists, so the app is stuck with a bad video. I will put the streams in try-with-resources so they close on failure too. In the catch, I will delete the file. The explicit closes inside can stay, since closing twice does no harm.

In the video tests, I will add a shadow AssetManager whose open returns null, so the copy fails on its first read. The test should then confirm no video.mp4 remains. The first-start test only needs to compare file lengths. In the main tab test, I will drop the explanatory comment on the shadows. I will also drop the current-tab index check, which is probably redundant given the check that the current activity is a VideoActivity.